The audio player screen no longer builds against the classes around it. Theme helpers, playlist comparison, ad loading, cache settings, the cache service's position call, the blinker and the support-library menu and dialog helpers have all changed their names. The separate track-info callback classes call activity methods that do not exist, and the screen still keeps its own inline callbacks instead of using those classes. I want the screen to compile again with track info, downloads, playback controls, ads and theming working as before, so the player stays usable and its track-info flow lives in one place.

At the moment the activity calls names its collaborators no longer offer. ThemeUtils.resolveAttr and readableOn, Playlist.matches, isEqualTo, isSameAs and resetIndexes, AdManager.showBanner and restart, CacheSettings.usesCache and preloadEnabled, AudioCacheService.setPlaybackPosition, AudioItem.isRemote, blinker.reset, MenuItemCompat and AlertDialog.Builder with setOnCancelListener are all outdated. The track-info lookup also builds anonymous TrackInfoListener and Runnable objects inline. Meanwhile Audio603946TrackInfoLoadListener, Audio603946ShowTrackInfoTask and Audio603946TrackDownloadListener already hold that same logic, and they call clearTrackInfo, refreshTrackInfoDisplay and prepareTrackInfoView on the owner, which the activity does not provide.

Most of the work is mapping names one to one. The Playlist renames need care because the old names do not simply disappear. The old identity check, matches, becomes isSamePlaylist. The old isEqualTo becomes matches, and isSameAs becomes hasSameOrder. If I blindly replace matches everywhere I swap meanings in syncServicePlaylist. There the outer check is the former isEqualTo against playlist, and the inner one is the former matches against loaded. So I take that method separately from the rest: isPlayingThisPlaylist, the pause, stop and rewind groups, the auto-play checks, the broadcast receiver and the cache refresh task. The support-library helpers only resolve under the short names g and c.a_2 in this build. The builder's cancel listener moves to an a(...) overload, which I need to check binds to the OnCancelListener overload and not to a click listener.

For track info, I would rather use the helper classes than keep the inline copies, so the logic sits in one place. The remote-stream path uses Audio603946TrackDownloadListener, which now implements StreamInfoTask.ResultListener. The asset and file path uses Audio603946TrackInfoLoadListener. The no-info path posts Audio603946ShowTrackInfoTask, and the no-item path posts a task that removes the progress dialog. Those classes probably call showTrackInfo, so it loses its private modifier. The activity also needs three package-level methods the helpers can call. One drops infoTask. One clears trackInfoItem and resets trackInfoScrollY. One removes the info dialog so it is built again. I could have named them after the helpers' old calls. I prefer names that say what each one does, and I rename the calls in the helper classes to match.

There is an ordering subtlety. Audio603946ShowTrackInfoTask resets the state before filling the fields. Audio603946TrackInfoLoadListener resets it after showing the dialog fields, just before showDialog. Because the reset only touches trackInfoItem and the scroll offset, both orders work, and the new dialog still starts at the top. I keep the listener's different TrackInfo parameter type as it is; the helper handles it.

Other spots need a look as well. The download and preload checks use isCacheable in place of isRemote, and live streams are still excluded. Rewinding calls setPosition with 0. resetBlink calls stop and still shows the time view. AdLoader.load replaces the banner call in both refreshAds and onCreate, and AdLoader.reset runs on restart. The ThemeUtils calls split into contrastColor for the accent and getMutedColor for the secondary color.

A test should cover both directions of the playlist comparison. Pause and stop must act only when the service plays this list and the index is current. syncServicePlaylist must return early when the service list is neither equal to the activity's list nor the same as the loaded one. Track info should open for a remote stream, an asset, and the empty-info path, with infoTask and trackInfoItem cleared afterwards. Cancelling the info dialog must clear showingTrackInfo.